When a fresh process calls storeSessions on the session store before any getSession call, the sessions already saved in preferences get lost. The sessions saved earlier should survive such a store, so that the saved session (and its Netmind session id) is still there to be restored later.

In NMSessionStore, m_oSessions stays null until the first getSession call loads it from the preferences. storeSessions writes whatever is in memory back to the preferences. In a new process where nothing has called getSession yet, the map is still null. The store then probably writes an empty set over the saved sessions, so the previous session id is gone. The fix is for storeSessions to call readSessions itself when m_oSessions is null, before it writes. Both entry points then share the same lazy-load rule, and I update the field's comment to name both. This is better than asking every caller to call getSession first, because that would be easy to forget. The method is synchronized, so the check and the read happen under the same lock.

The test needs one process that sends an action, which gives the session id, and then ends the session. Next, a brand-new NMSessionStore calls storeSessions with nothing read yet. After that, another new store's getSession for the URL must still return the id "1-2-3-4".